If the user leaves the welcome (splash) screen during its roughly two-second wait, for example by pressing back, the app still pops up the main screen a moment later. This is unexpected and annoying: the user chose to leave, yet the app reopens. Leaving the splash screen before the wait finishes should cancel the pending move to the main screen entirely.

In WelComeActivity, onCreate starts Flowable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS), observed on the main thread. It emits at 0, 1 and 2 seconds, and its completion callback opens MainActivity. The result of subscribe() is discarded, so nothing ever cancels the timer. When the activity is destroyed partway through the wait, the stream keeps running and the completion still starts MainActivity from a dead activity. That relaunches the app, and the callbacks also hold a reference to the destroyed activity until they finish.

My fix is to keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). The null check covers the case where onCreate returns before the subscription is made. I am choosing onDestroy rather than onPause or onStop because backgrounding the splash briefly would then kill navigation for good, and nothing restarts the timer in onResume. Disposing an already-completed stream is harmless, so the normal path, where the wait finishes and then the splash is destroyed, is unaffected. A test should check two things: pressing back or finishing the activity before two seconds means MainActivity never starts, and letting the wait complete still opens it once.